In the settings category manager, tapping a category's delete icon just after adding a new category, while the list has heard of the change but not yet been laid out again, does the wrong thing. The tapped row's position is stale then, so the tap may delete another category or fail. A tap in that window should simply be ignored, with every category kept.

The category manager is the "fragment_category" dialog opened from SettingsActivity in MODE_200. Its rows have a delete icon. The click handler probably reads the holder's adapter position and deletes the category at that index. Adding "Rock" triggers a Realm change notification. The adapter then invalidates its positions, but the RecyclerView has not laid out again yet. During that gap, getAdapterPosition most likely returns NO_POSITION, or an index into data that has already changed. Reading getData() at that index either throws or deletes a category the user never tapped. StreamListAdapter's onClick already drops a tap on a NO_POSITION row, and its long-press handlers are getting the same guard now. I'll use the same approach for the category delete button and drop the tap. Capturing the position at bind time would not help, because that value goes stale in exactly this window. Dropping the tap is better than guessing which row was meant. I still need to check the category adapter's other click paths for the same pattern.

The test has to reproduce that exact window. It types "Rock", clicks add, and then runs a single main-looper task with runOneTask so the notification arrives without the relayout. It then taps News's delete icon on the view it grabbed earlier, and idles. Afterwards both News and Rock must still exist.